The ball-thrown-up model is meant to make numbers use a period as the decimal separator whatever the system locale. Today it does not: on locales that use a comma, numbers still show with commas. Numbers should show and parse with '.' on every locale.

In the constructor of ball_thrown_up_model, the code gets NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The problem is that getDecimalFormatSymbols() returns a copy. Setting the separator changes only that copy, which is then thrown away, so the format's own symbols never change. On a comma locale the "unify the number format" step does nothing.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator to '.', and pass it back with setDecimalFormatSymbols. That needs the import. I could build a format from scratch with Locale.US symbols, but that would change other symbols too, such as the grouping separator. Writing back only the changed decimal separator keeps the intent narrow. A test should run under a comma locale (for example Locale.GERMANY) and check that a DecimalFormat set up this way formats 1.5 with a period. Whether numberFormat is actually used further on, or is only a local variable, still needs a look.